Several of our Robolectric test classes each carry their own small private helper that calls a backend stub endpoint and parses the reply as a JSON object. They go by different names, such as stub and json, but the body is the same everywhere, and the TextView text-reading helper has the same problem. The copies drift, and every new test class has to write them again. Tests should get a parsed stub reply, and a view's text, from the shared test host. The per-class copies and the imports only they needed should go.

In BackendApiTest there is a private static stub(String request) that passes Host.stub(request) through JsonParser.parseString(...).getAsJsonObject(). It is called wherever a test needs to read backend state or set it up: the car record after updateCarLocation, the TripID from /stub/offer, UserScore on a trip after evaluate, the news ID, and the OTP values sent for phone and email resets. MainJobsTest, OnTripJobsTest and OfferJobsTest each have the same helper under their own name, and MainJobsTest and OnTripJobsTest also each have a private text(id) that casts host.view(id) to TextView and reads its text. The duplication has no other cause than each class growing its own convenience wrapper.

The fix is to put both wrappers on Host, next to Host.stub and host.view, which everything already uses. Host.stubJson(path) returns the parsed JsonObject, and host.text(id) returns the view's text as a string. I am making stubJson static like Host.stub, because car() in OnTripJobsTest and trip(int) in OfferJobsTest are static. text needs the instance because it depends on the current top activity. I could have kept a shared base test class instead, but the classes already hold a Host and call it directly, so a base class would mean another layer of inheritance for the same two lines.

In this file the work is mechanical. Every stub(...) call that expects JSON becomes Host.stubJson(...), the private stub method goes, and so does the JsonParser import. JsonObject is still imported because local variables such as car use that type. Calls to Host.stub that ignore the reply, like /stub/assign, stay as raw Host.stub because nothing is parsed there. That distinction matters: not every stub endpoint has to return a JSON object, and I must not route a fire-and-forget call through a parser that would throw on an empty or non-object body.

Behaviour has to stay identical. The new helper should parse exactly as the old copies did, so getAsJsonObject() still fails loudly if an endpoint returns an array or a primitive. In OnTripJobsTest the Route lookup calls getAsJsonArray("Route") on the top-level object, which still works because that object is the whole stub response. For text, I keep the unchecked TextView cast. If someone asks for the text of a view that is not a TextView, the test fails with a ClassCastException, as it does today. The OnTripJobsTest assertion that reads btnSwipeAble through findViewById with a cast is a separate idiom, and I leave it alone.

Other places have to change too. Host gains the two methods, and the three sibling test classes lose their copies and any imports that become unused: JsonParser everywhere, and TextView in MainJobsTest. OnTripJobsTest still uses TextView for btnSwipeAble, so its import probably stays. Other test modules may have further copies of these helpers, and I should search for JsonParser.parseString(Host.stub and for casts of host.view to TextView to catch them.

No new test is needed. The suite itself checks the refactor, since every converted assertion compares the same values against the same stub state, such as Status 2 after going online, UserScore 4 after evaluation, and the OTP round-trip that lets sign-in succeed with the new password. If those still pass after the change, the shared helpers behave like the copies they replace.